In PremiumYellowActivity, the fields that hold the chosen plan's duration and id are named defaultType and retryCount. Those names are misleading: retryCount looks like a retry counter but actually stores a plan id. The fields should get names that say what they hold, so the subscription flow is readable and nobody misuses them.

Right now, when a plan row is clicked, SubscriptionClickListener takes the plan from planAdapter.plans at that position and casts the listener to PremiumYellowActivity.PlanHandler. It then writes the plan into the owner's selectedPlan, its getPlanTime() into defaultType and its getId() into retryCount. There is even a comment explaining that retryCount gets the plan's id, which shows the name is wrong. PurchaseClickListener writes the same two fields before calling startPayment. I'm renaming the fields to selectedPlanTime and selectedPlanId, which matches the existing selectedPlan and selectedType. I'm keeping their initial values of 7 and 0, and the now-pointless comment goes. I'll also rename the local mainDataModel to plan.

This is a rename only and should not change behaviour. Every reader and writer of defaultType and retryCount has to be updated together. That probably includes the payment-result handling in the activity, which still needs a look. It also includes any code that really does count retries, so that nothing is left using the wrong field. A test should check that clicking a plan sets selectedPlanTime and selectedPlanId from that plan and shows the plan view.